The timeline detail map overlay has methods with unclear names that do not match the map library's Overlay callbacks, so the marked overrides do not line up with the base class. Its touch handling is meant to reset the "my location" button to its normal image once the user drags the map away from their position. The overlay should plug into the real draw and touch callbacks so that the reset actually happens.

The overlay subclasses Overlay but declares its hooks as a(Canvas, MapView, boolean), a(MotionEvent) and a(MotionEvent, MapView), all with @Override, and calls super.a(...). None of these names are Overlay's callbacks, so the overrides do not resolve against the library. The touch logic itself looks right. On ACTION_UP it hands the event straight to the parent if myLocationOverlay, its location, the MapView or the map centre is null. It also hands it on when the centre and the user's position agree after flooring latitude and longitude times 10000. Otherwise it sets myLocationButton to btn_map_location_normal and then delegates.

The fix is to rename to draw and onTouchEvent and have every delegating return call super.onTouchEvent, without changing the null guards or the four-decimal comparison. I leave draw empty, as it is now. Overlay has no single-argument MotionEvent callback, so a(MotionEvent) stays a plain method without @Override. Whether anything calls it still needs a look. A test should check three cases: lifting after panning away resets the button image, lifting while still centred on the user leaves it alone, and a missing location or centre simply falls through to the parent.